The shared interstitial ad is typed with unclear names like c.f.b.c.a.t.e_2, with callbacks c(), g() and A(). This makes the app and its tests hard to read. The app should use the standard Google Mobile Ads InterstitialAd and AdListener types, and the test helpers should follow.

The AppDriver helper tapUntilTheAd loads an ad through MainApplication and marks it loaded. It then clicks the button up to 500 times until the one-in-five branch attaches a listener. Today it detects that by reading ad.a.listener on the e_2 type. MainApplication.interstitialAd is becoming an InterstitialAd, and the click listeners now call setAdListener. So the helper must return InterstitialAd and poll getAdListener() instead. Otherwise it won't compile against the new field type.

I keep the loop bound and the draining of nextStarted() as they are. The helper still sets ad.loaded = true directly and callers read ad.shown. I need to check that the InterstitialAd used under Robolectric still exposes those fields, because isAdLoaded() now goes through isLoaded(). The callers in HomeJobsTest and MyWorkTest switch to getAdListener().onAdClosed(). Tests should still show that closing the ad triggers navigation and clears the listener.